Loading a parent with a joined child collection gives wrong children. When several consecutive result rows share the same parent id, the child on the current row is skipped. The row read next may already belong to another parent or lie past the end of the results. Each parent should get exactly the children on its own rows, with no row dropped or counted twice, so joined queries return complete, correct collections.

Inside the loop in JoinResultHandler that gathers children while isSameParentEntity holds, the code moves the ResultSet forward first and only then calls doAddLogic. So the row that matched the parent check is never read as a child. Instead, doAddLogic reads whatever row comes next, even when hasNext has just become false or the new row belongs to a different parent. It also resets hasAdvanced to false after moving forward, which probably leads the outer loop to advance again and skip a row.

I want to reorder the body without adding any new state. Reset hasAdvanced, call doAddLogic on the current row, then advance and set hasAdvanced to true. The loop condition then checks the new row before anything reads it. On exit, hasAdvanced is true, so the surrounding code should not advance again, though I still need to check how the outer loop uses that flag. A test should cover a parent whose children fill three consecutive rows followed by a second parent, and a parent whose children run to the last row. It should confirm that every child is attached to the correct parent.